The cart journey tests never check what happens when a cart line's size has sold out since it was added. The rule is that such a line appears separately and is left out of the checkout count. A journey test should show this, so that a regression is caught where the user actually sees the cart.

The cart journey tests cover adding sizes and navigating away from the cart. None of them starts from a cart that already holds a line the server now reports as unavailable. I want a test that starts the stub server and puts the dress (product 30610011) in the cart in size XL through the real cart interactor, called directly. Then it builds the cart the usual way, with cartWith("M"). This assumes the stub data shows XL as sold out, which I should confirm in the stubs.

The test should pin down three things. The adapter holds one available item in items2. The sold-out line sits apart in leadingItems. The checkout item's priceInfo.allAvailableItemsCount is 1, not 2. I use waitFor because the cart loads asynchronously, and I wait until both list sizes are settled before reading the count.